The audio cache has a method called getProgress that returns the saved playback position of an episode in milliseconds, or -1 when the cache has no entry for it. The name is easy to confuse with download progress, or with a seek bar's setProgress, and callers have to guess what it means. The method should be renamed so that it plainly says it gives the saved position. Its behaviour must not change.

Right now the activity calls audioCacheService.getProgress(uri) in two kinds of places. One is where it builds the play intent: a value of zero or more goes in as the SEEK_TO extra. The other is in the context-menu code, where a value above zero adds the rewind entry. The lookup itself, in AudioCacheMap, reads the cached item's position field, and the AdapterListener default returns -1. So the number is really a resume point. Renaming the method is the cleanest fix. A wrapper or an alias would only leave two names for the same thing.

Because this is an interface method with a default, the new name has to land everywhere at once. That means AdapterListener, AudioCacheMap, AudioCacheService (including its delegation to store), and every caller: the other podcast list activities, PodcastEpisodeActivity and PodcastListAdapter. The existing test in AudioCacheTest that checks for 42000 after the cache reloads should call the new name. It should keep checking that the value survives a reload. The comparisons in this file stay as they are: zero or more for SEEK_TO, above zero for rewind.